On the chapter test screen, the final score dialog goes away when the user presses Back or taps outside it. The screen is then left in a state where tapping Finish grades the test a second time. The result dialog should stay up until the user answers it with its own button.

When a chapter test ends, the screen shows a result dialog with the text "Final score is …" and a percentage. Pressing its positive button turns the next button into "Restart". If the dialog is dismissed any other way, by Back or by a tap outside it, that button probably still reads Finish. Pressing it then runs grading again on a test that is already scored. I'd rather not add guards to the grading path against a second run. The simpler fix is to make the result dialog non-cancelable and not cancelable on touch outside, so the only way out is the button that moves the screen to Restart.

The builder for this dialog lives in the activity code, which I still need to find. I also need to check whether other dialogs reuse the same helper. In the existing ChapterTest, on the first run, I will grab the result dialog from ShadowDialog.getLatestDialog(), call onBackPressed(), and assert it is still showing. Only then does the test click the positive button and check for "Restart".